The language selection dialog's code is hard to read and has misleading names. The lifecycle registry is named as if it belonged to a fragment, a layout-params object is called a view, a method that adjusts the layout for freeform windows reads like a yes/no check, and the tab colour and letter list variables have vague names. There are also needless casts, a mutable variable that never changes, and a constant named like a member field. Please tidy this up so the dialog is easier to maintain, without changing any behaviour the user sees.

The dialog implements LifecycleOwner itself. It creates a LifecycleRegistry in init, moves it to ON_RESUME in showImpl and back through ON_PAUSE and ON_STOP in onDismiss. The field is called mFragmentLifecycleRegistry, but there is no fragment here; the owner is the dialog. Names like that send a reader looking for a fragment that doesn't exist, so I'll rename it mLifecycleRegistry and update every call site: the getter for lifecycle, the three events in showImpl and the two in onDismiss.

Several other names say the wrong thing. In showImpl, rootView holds a ConstraintLayout.LayoutParams that gets margins and bottomToBottom on tablets and is then passed to setContentView, so rootLayoutParams fits it. inFreeformMode returns early when FoldUtils.isFreeformMode is false and otherwise adjusts the letter selector. That is an action, not a predicate, so adjustForFreeformMode is the better name. In initTab, textColor and textColor2 are the dst and src tab colours, so I'll call them dstColor and srcColor. The later dstLangText.setTextColor(dstColor) call then plainly reads the same value set in either branch. In resetLangLetters, sourceList gathers index letters, so it becomes letterList. The loop variable o in the item-click handler becomes row.

The companion constant mDelayTime is a private const, yet it's named like a member. It sets how long after a letter touch the indicator waits before scroll updates take over again, so INDICATOR_RESUME_DELAY_MS, in the same style as MIN_CLICK_INTERVAL_MS, says what it is. The comment in the letter touch listener that names it has to be updated to match. Since it's private, nothing outside this class can refer to it. The renamed method is private too.

Next, the Kotlin cleanups. dirName is assigned once in each branch of an if/else, so it can be val. Each explicit cast such as item.data as LanguageInfo or item.data as String comes right after an is check on the same expression, so a smart cast should make it redundant. That only compiles if data is a stable val with no custom getter, declared in this module. I still need to check the LanguageItem declaration. If data turns out to be a var or open, I'd keep the casts instead of adding local copies. The same applies to letter.equals(item.data, ignoreCase = true) in the scroll-to-letter lookup, which needs data smart-cast to String. The nested null check on mLangConfig, which copies it into a local, becomes mLangConfig?.setSelectorSelectedLetter(letter). That reads the field once, just as the local copy did, so it behaves the same even if the field is mutable.

I'm choosing renames and smart casts over bigger restructuring, such as merging the two initTab branches into one colour computation, because the aim is no change in behaviour. Keeping the control flow as it is makes the change easy to verify by reading.

There is no new behaviour to test, so the existing tests and a clean compile are the main check. Any tests that exist for this dialog should still show three things. Clicking a language row selects only the row with a matching code and writes the name into the active tab's text. The letter index lists only letters that have at least one language under them. The lifecycle reaches RESUMED after show and stops at CREATED after dismiss, not DESTROYED, so a second show still delivers item clicks.